The privateChatInARoom test logs in as the generic account 13800000001 and sends the C2C message to that same account. It should use an account of its own, in the same family as the doctor account 13800000602, so that it no longer shares a login with other tests.

Right now privateChatInARoom logs in through TestSupport.login with 13800000001. It gives 13800000602 the profile 孙医生 and has that account send "直播间见" over TIMConversationType.C2C to 13800000001. After that it builds StarRoomActivity and reads the rows through the HeaderViewListAdapter. The generic number is probably a common default for other tests, so this test may rely on state or fixtures tied to that account. It would read more clearly if the test had an account of its own in the 1380000060x series, next to the sender 602.

I plan to move the login and the message recipient together to 13800000603. If only one of them changes, the message goes to an account that is not logged in and the private chat row never appears. The password, the sender profile, the message text and the list lookup all stay the same. I still need to check that TestSupport accepts 13800000603 with "123456", and whether any assertions further down name the recipient. The test should still pin down that the room list shows the private chat from 孙医生.